In UuidUtils, the big-endian byte writer takes its number as a parameter named `i`. The single letter reads like a loop counter and sits next to the real loop index, which makes the method and its example comment harder to follow. Give it a descriptive name, with no change in behavior.

`writeLong` in UuidUtils writes eight bytes of a long into `buf` at `offset`, most significant first. It shifts right by 8 × (7 − idx) and masks with 0xFF. The value comes in as `i`, while the loop counter is `idx`. Next to each other, the names blur, and the comment "i = 0x0102..." looks like it talks about an index. I'm renaming the parameter to `value` and updating the example comment and the shift expression to match. Renaming `idx` would not help, because `idx` is already clear.

The method is protected and static, so it probably has callers in this class or in subclasses. Java callers pass arguments by position, so a parameter rename does not affect them. No edge cases change: the offset+8 buffer requirement stays as it is. An existing or new test writing 0x0102030405060708 should still produce bytes 0x01 through 0x08 at offset through offset+7.